Three separate defects in WTable need fixing. First, when a row has trailing grid columns (gridAfter), the width reserved after the row comes out wrong whenever the row has leading grid columns or cells that span several grid columns. Second, asking a table for the next text body item returns nothing when the table is the last item in a cell or section, even though a following item exists. Third, rejecting tracked changes wipes a row's formatting instead of restoring its earlier formatting.

In the grid-width code, AfterWidth is currently computed from columns.getCellWidth(rw.getCells().getCount(), gridAfter). That start index is the number of cells, not a grid column index, so it is only right when there is no gridBefore and every cell spans exactly one column. The correct start is gridBefore (when positive) plus the sum of getGridSpan() over the row's cells. I'll build that index with a loop over rw.getCells() and pass it to getCellWidth. A test should use a row with gridBefore greater than 0, a cell spanning two columns, and gridAfter of 1, and assert that AfterWidth equals the width of the trailing grid column.

In getNextTextBodyItemValue, both branches for a null next sibling call getOwnerTableCell().getNextTextBodyItem() or getNextInSection(...) and then discard the result. Control then falls through, probably to a null return. I'll return each result, cast to TextBodyItem. Tests should cover a table that is the last item in a cell and one that is the last item in a section.

In the accept/reject path, the branch where m_trackRowFormat is set clears the row format and nulls the tracked copy without copying anything back. The doc comment says only cell formats are restored. Per the task, rejecting should bring back the row's earlier formatting, so after clearFormatting I'll importContainer(row.m_trackRowFormat) before nulling it, and update the comment to say row formats are restored too. I still need to check whether this branch runs only on reject. A test should reject a tracked row-format change and verify that the old properties come back.